The battle code keeps the actor that monsters, towers and other AI units target in a static field on BattleGame called currentMap. The name suggests a map or level object, yet every user reads its pixel position, tile position and facing as if it were the player character. That misleads anyone working on enemy targeting, sight checks or projectile aiming, and it invites mistakes when someone later adds real map state. The field should carry a name that plainly identifies it as the player, and the game should behave exactly as it does today.

In this Monster class the referenced actor is used in two places. startAttack builds a Projectile aimed at its pixelX and pixelY, with the y offset of -120 + 12 + 6. It anchors the projectile to its tileY and tileX and plays the spark at its pixelY + 6 + 6. updateIdle uses it for the sightRange check, for the tighter attack box (8 by 8 for kind 30, otherwise 4 by 1), for facingBetween, and as the goal passed to findBestStep. Every one of these uses treats BattleGame.currentMap as a GameActor standing on the grid, not as map data. The comments already call it "the target". Tower, MonsterAgent, Brawler and AiUnit use it the same way, and AiUnit's Javadoc even calls it the reference unit.

So the problem is only the name. I am renaming the static field to BattleGame.player, not adding a new accessor or a second field that aliases it. An alias would leave two names for one object, and the misleading one would keep spreading. A getter would also change the access pattern in dozens of hot per-frame call sites for no gain. A plain rename keeps each call site a one-for-one substitution with the same reads: pixelX, pixelY, tileX, tileY, and the actor passed to isInRange, facingBetween and the Projectile constructor.

The rename has to reach everywhere at once, or the build breaks. That means the declaration and every assignment inside BattleGame, and every reader: this class, Tower, MonsterAgent, Brawler, AiUnit and probably other actor or script classes. Comments and Javadoc that mention currentMap should follow, as AiUnit's do, so the old name does not linger in the prose. I still need to check that nothing looks the field up by its string name, and that no local variable or parameter called player sits in a method that also reads the static field unqualified, since that could shadow it. The call sites here all qualify it as BattleGame.player, which avoids that.

Behavior must not change at all. Every offset, range and timing here stays as it is: the 2000 ms re-path interval, the 102-pixel launch height, the spark offset and the kind-30 ranges. A test should confirm that the project compiles with no remaining references to currentMap. It should also confirm that a monster still detects, faces, chases and fires at the player from the same distances and with the same projectile placement as before.